The call SDK wrapper code in the Java layer is full of noise that hides what the code does. Values read from maps already typed as Map<String, String> are cast to String again. The nested ArrayList type is spelled out with its full package path. In neighbouring classes, variables are declared, set to null, and then assigned on the next line. I want this cleaned up so the callbacks read plainly, compile with fewer redundant-cast warnings, and behave exactly as before. None of the parsing, logging or observer calls should change.

The observer wrapper parses each JNI callback payload with JsonUtil.toObject(in, STRINGMAP_TYPE) into a Map<String, String>. It pulls out fields such as "message", "sourceId", "controlUri", "state", "reason", "uploadFileComments", "whiteboardData" and "whiteboardReason" and forwards them to mObserver. Every one of those reads carries a (String) cast. The map's value type is already String, so get() returns String and the cast does nothing. It is leftover clutter, and IDEs and lint flag it as a redundant cast.

The plan is simply to drop those casts. I am not reworking the parsing or adding a helper for "get string field" here. Each callback is a few lines, and a helper would change the structure of many methods for no behavioural gain. The Integer.parseInt and Float.parseFloat conversions stay exactly as they are, and so do the null checks on args with their L.w warnings. Removing a cast from a String-typed get cannot change runtime behaviour. A missing key still yields null, which reaches the observer or RecordingState.valueOf just as before.

The layout info holder class declares its layoutInfos field, getter and setter with the fully qualified java.util.ArrayList. I'll write plain ArrayList<SDKLayoutInfo> instead. For that to compile, java.util.ArrayList has to be imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other class named ArrayList is imported or declared in scope. The type itself is unchanged, so JSON deserialisation into this class is unaffected.

The same kind of tidying goes into the sibling classes, so the cleanup is consistent. In CallModuleProcessor, a Message object is obtained and filled but never used before setConfig, so it can go. The (Object) cast inside String.valueOf(message.obj) is redundant because obj is already an Object. In CallSdkWrapImpl, variables declared as null or -1 and assigned straight after can be folded into their initialisers. The temporary jasonString can be inlined. The casts on JsonUtil.toObject results can be dropped too.

That last step depends on JsonUtil.toObject being a generic method whose return type is inferred from the target. I should confirm its signature before removing those casts. If it returns Object, the casts are needed and removing them will not compile. Since the observer wrapper already assigns toObject's result to a Map<String, String> with no cast, it is probably generic. One more point: the Message.obtain() call takes a message out of the pool without ever recycling it, so dropping it is if anything slightly better.

Since the aim is no behaviour change, testing mostly means the project compiles cleanly with fewer warnings. A test worth pinning down is a round trip through a couple of callbacks. One should feed a JSON string with "sourceId", "width", "height" and "framerate" to the video stream callback. Another should feed "controlUri", "state" and "reason" to the recording one. With a mock observer, the test checks that the same values arrive. It should also cover a payload that does not parse, to confirm the observer is not called. That guards against any accidental change slipping in during the cleanup.